Parsing XML with `loadFromXml` on these vCloud decorator classes depends on the host's default charset. Non-ASCII content, such as LDAP attribute names or message text, can come out differently or fail to parse depending on the machine. Parsing should give the same result on every host.

Right now `loadFromXml` in OrgLdapUserAttributes turns the incoming string into bytes with `xml.getBytes()`. That uses the platform default charset, and the bytes go straight into `JAXBUtil.unmarshallResource`. The parser then decodes those bytes according to the XML's declared encoding, or UTF-8 if none is given. If the JVM default is something like windows-1252, any non-ASCII character gets encoded one way and decoded another, so the result is garbled text or a parse error. I want to pin the encoding to UTF-8 through `StandardCharsets.UTF_8`. That avoids the checked exception that comes with the charset-name overload, and it needs one new import. The comment above the line also has to change, because it currently describes the default-charset behaviour.

The same pattern appears in the sibling decorators: OrgList, OrgLeaseSettings, the other LDAP classes, Strings, StartupSection and more. They all need the identical change so their behaviour stays consistent. One edge case remains: if a document declares a non-UTF-8 encoding in its prolog, the bytes will no longer match that declaration. That probably still needs a look.

A test should round-trip a document containing non-ASCII characters with the JVM default charset set to something other than UTF-8, and check that the values come back unchanged.